The Kotlin code carries redundant constructs that the compiler and IDE flag. Examples are elvis fallbacks and null checks on values that cannot be null, `!!` on non-null values, unused locals, and empty statements. The warnings should go away without changing behaviour, so that real warnings are easier to spot.

In DataRepository, the branch after fetchLatestVisit returns fetchVisitsDescSuspend(userId, start) with a `?: emptyList()` fallback. A comment says a null DAO result becomes an empty list. The fallback is flagged as redundant, which implies the DAO method's return type is a non-null List, and I should confirm that in the DAO. If it is, the elvis and its comment can go, and the branch returns the DAO result directly. The null-latest branch still returns emptyList(). Separately, the busy-wait loop on counter has a body holding a bare `Unit` expression. That is a useless statement, so an empty block does the same thing. I'm only removing the noise here. Replacing the busy-wait itself would change behaviour and is out of scope.

The same cleanup touches other files. It drops `!!` and null comparisons on non-null values, removes unused locals and inlines single-use ones, and removes a redundant qualifier. No behaviour changes, so existing tests should still pass. A test could pin down that an empty result, and a missing latest visit, both yield an empty list.